The profile screen's toolbar home/up button has no test coverage. A test should confirm that the up button is handled and that the screen's parent is the pager screen, so that navigating back from the profile view returns users to the main pager rather than silently doing nothing.

The existing test for ProfileActivity checks the action bar title, the latest toast, and what the web view loads and allows, but it never touches the up affordance. I want to pin down two things: that selecting android.R.id.home is actually consumed by the activity, and that the parent intent resolves to PagerActivity. Checking only the manifest or only the click would leave a gap, because the click could be handled without going to the right place, or the parent could be declared while the menu item is ignored.

Robolectric's shadow lets me call clickMenuItem and get back a boolean, so I assert it is true. For the destination I compare the class name of the component in getSupportParentActivityIntent with PagerActivity.class.getName(). This assumes the parent is probably declared as PagerActivity in the manifest, so that needs a look. I put these assertions before the web view checks so those checks keep running unchanged against the same browser instance.